Several things go wrong in the ordering flow. When the server cannot be reached, paying from the cart, whether by WeChat or by Alipay, fails without any message. Opening the menu or the shop list fails just as quietly. A failed payment attempt must say that the server could not be reached, leave the pay buttons usable and keep the cart as it was. The goods list and cart list can also show the wrong state on scrolled rows. Finally, choosing eat-out is not carried into the posted order, and the pay amount is wrong after the cart screen is paused and resumed. Customers need to see accurate prices and get the orders they chose.

I start with the cart, because it has the most bugs. Today the pay click handlers disable `btnPay` or `btnAliPay`, start the request, and then enable the button again at once. The request runs on a background thread, so that re-enable does nothing useful. When `postHttpInfo` throws, the worker thread only prints the stack trace and then goes on to send message 0 with no result. The user gets no feedback. I want the buttons to be enabled again only from the handler, when the request finishes. I will also add a separate failure message whose handler shows "连接服务器失败！" through `ToastUtil` and enables both buttons. The cart is left untouched, so nothing else has to be restored.

In the same file, `initParam` always writes EATNOW and EATIN into the order. This ignores the `book` and `eatOut` radio buttons. The booking test checks the book flag, which is probably set somewhere later in the flow, but the mode has never followed the user's choice. I will read both checkboxes in `initParam` so the posted order matches what was selected. The fee display has a related problem: `tv_packagefee` and `tv_total` are set directly from `CacheBO` instead of going through `sumPrice()`. The amount then depends on which path last ran, and it can drift after a pause and resume. Calling `sumPrice()` there keeps a single calculation.

The adapters have a recycling bug. `GoodsAdapter` hides `tv_originprice` when the begin price equals the sale price, but it never sets the view back to visible in the other branch. `CartFoodAdapter` has the same one-sided logic for `iv_minus`. A recycled row therefore keeps the hidden state of whatever row it last showed. Both fixes set the view back to visible in the other branch, which is simpler than rebuilding the view every time.

The tests have to pin all of this down. For recycling, I take a row whose price view or minus is hidden and pass it as the `convertView` to `getView` for a row that should show it. Then I assert that the view is visible. This works for both the goods list and the cart lines.

For failures, I fill the cart, stop the server and click pay. I expect a toast starting with "连接服务器失败" and an enabled pay button. Clicking Alipay should give a second toast. The cart should still hold two goods, and no activity should have started. In the same test I also start the food list and the shop list with the server down. Clearing `CacheBO.departmentDOList` first forces the shop list to make a real request. Whether those activities already toast on failure still needs a look in their code, and the test will tell me.

For booking, I need to pause and resume, so I switch from the `start` helper to `Robolectric.buildActivity` with an `ActivityController`. I click eat-out before booking and cycle pause and resume. Then I assert that the shown pay amount is "64.0", and that the posted order has mode "1" and payamount "64.0". These are the values I expect once eat-out is honoured and the amount is recomputed.